The home, achievements, coach-routines and routines tests each get the same basic steps from their own screen helper object instead of one shared place. Those steps are resetting the environment, signing in a user who has finished onboarding and agreed to the terms, and reading the navigation destination on screen. HomeScreens and RoutineScreens each carry their own copies, so the two can drift apart, and a new suite has to borrow helpers from an unrelated screen. I want these steps to live once in the shared test environment, with every suite using them, so behaviour stays identical everywhere.

Right now HomeTest calls HomeScreens.reset in its setup, HomeScreens.signIn to create a user, and imports HomeScreens.dest. AchievementsTest does the same. RoutineScreens defines its own signIn, which calls TestEnv.signIn with a User named "Ana", email "ana@example.com" and the onboarding and terms flags set. It also defines its own dest, which asks the nav host's controller for its current destination id. CoachRoutinesTest and RoutinesTest import that dest. So the idea of "an onboarded user" and "where am I" is written more than once, and nothing keeps the copies in sync.

The fix is to make TestEnv the one owner, since every suite already depends on it for waitUntil, launch, userDoc and lastToast. I'm adding a sign-in helper there that builds the same onboarded User and still accepts an edit block. That block matters because HomeTest sets a mantra and a rainbow, and AchievementsTest sets daysInApp. I'm also moving dest there, along with a helper for the nav host's current fragment that RoutineScreens will now import. I'm not merging the screen objects themselves. Things like HomeScreens.home, card, seedMoods, seedRoutines, and RoutineScreens.openRoutines, seed and goal are specific to their screens and stay where they are. TestEnv's unused view extension goes away while I'm in there.

For HomeTest, the changes are small. Setup calls TestEnv.reset, the dest import points at TestEnv, and the four sign-ins switch to the shared helper. The notification test and the more-apps test keep their existing flow; only the sign-in source changes. The same swap happens in the other three suites. I still need to check HomeScreens itself, because its own signIn, reset and dest copies should go once nothing references them. I also need to confirm that TestEnv.reset does everything HomeScreens.reset did, so no state leaks between tests.

Nothing in the production code changes, so the test suites themselves are the check. Every existing home, achievements and routines test should still pass unchanged in what it asserts. The edited-user cases are the interesting ones: the mantra and rainbow must show on the dashboard, and the achievement steps must reflect daysInApp. Those prove the edit block still reaches the stored user.